After saving an image from the generations screen, the save event is only cleared when the save produced a uri. When the uri is null, the finished save stays in the shared view model. When the fragment's view is recreated, the observer sees it again and acts on it a second time. The save event should always be cleared once a save has been handled, with or without a uri.

Right now OpenResultFallbackAction reads the uri from uriRef. Only when that uri is non-null does it fetch the fragment, navigate with OpenSavedImageDirections inside a try/catch, and then call the reset on saveEvent. A null uri skips both steps, so saveEvent keeps its last value. The shared view model comes from the activity's store rather than the fragment's, so that value outlives the fragment's view. It is then delivered again when the view is recreated, and a finished save gets handled twice. I'll take the fragment reference out of the null check, keep the navigation guarded by the uri, and move the reset after the if so it runs on every path. I'll use postValue(null) for the reset, since this lambda may not run on the main thread. OpenResultAction had the same flaw and already has the identical fix. Its comments already no longer claim that a null uri skips the reset.

Alongside this I'm switching the unclear names to the real types: NavController with navigate, and kotlin's Function0, Lambda, Ref.ObjectRef and Unit. The other listeners in the fragment already have matching updates. I still need to check that the save-state observer treats a null value as "nothing to do", so clearing the event doesn't itself trigger work. A test should pin down three things. With a null uri, saveEvent ends up null and no navigation happens. With a uri, it navigates once and clears. When navigate throws, the reset still happens.